The agent test in the workflow tests creates its delegation by passing the business code "WFAGT" as the authorisation's business type. Authorisations are keyed by the business type's ID in JBPM4_BUSINESS, not its code, so the test does not reflect how delegations are really stored. It also never shows that an authorisation is limited to its own business type. The test should build the delegation the way real data looks and prove that a task of another business type gets no agent.

Right now testAgentsOfATask mounts the WFAGT business and builds an AuthorizedManagement with "WFAGT" as the type. It then calls runRecord with that same value. The business type is meant to be JBPM4_BUSINESS.ID, not CODE. So the test only passes if the agent lookup matches on the code, or if ID and CODE happen to hold the same value for a mounted business. Either way, the test does not describe real data. The other changes, which probably include making the agent lookup match the type by ID, need this test to use the real ID.

I'll move the authorisation setup inside the transaction that WorkflowService.beginTransaction opens. There I look up the ID with SqlUtils.selectValue, selecting from JBPM4_BUSINESS where CODE is 'WFAGT', on WorkflowService.getConnection(). I then pass that ID to both the constructor and runRecord. I could hard-code an ID instead, but that ties the test to how mount generates IDs, and the query does not.

I also want to pin down scoping. At the end of the test I mount a second business, WFAGT2, with the same task definition, submit record R-AGT2, and assert that agentOf returns null for its open task. If the lookup ignores the type, or matches it loosely, the wfa user's delegation would leak into WFAGT2 and this assert would fail. The earlier assertions about agent assignment and participation state stay as they are.